The home screen breaks when the server lists an enterprise that has no jobs. If an enterprise has no "jobs" key, parsing stops at that enterprise and every enterprise after it is lost. If it has an empty jobs list, building its row fails while reading the first job's date. Such an enterprise should instead appear with its name and a blank date, whether the data is fresh or cached. This matters because one incomplete record from the server should not hide or break the rest of the list. Reading the cached lists should also release the stream it opens.

Right now HomeActivity parses each enterprise by calling optJSONArray("jobs") and then loops while jobIndex < jobArray.length(). optJSONArray returns null when the key is missing, so that check throws. The surrounding catch then abandons the whole parse, and every enterprise after the broken one is dropped along with it. Both view builders, the compact one and the wide one, fill in the date text by calling jobs.get(0).getPublicDate() with no guard. An enterprise whose jobs list is empty therefore throws while its row is being built. The existing comment even makes this a rule, saying every listed enterprise must have at least one job. The data does not actually guarantee that, so I want to remove the rule rather than enforce it.

For parsing, the smallest fix is to put jobArray != null into the loop condition. A missing key then behaves exactly like an empty array: the enterprise is kept with an empty jobs list and parsing moves on. I could have skipped such enterprises entirely, but the name is still worth showing. Skipping would also make the home screen disagree with NewJobListActivity. That class already keeps enterprises whose job array is empty, and it is getting the same null check.

For display, both builders should show an empty string in place of the date when jobs is empty. The wide builder has its own copy of the same expression, so I need to guard both places. Cached data is drawn through these same builders, so one fix covers both fresh and cached lists. While I am in the cache reading code, obin is never closed after the two readObject calls, and I will close it. I still need to check whether that read path closes the stream anywhere else, so that it is not closed twice.

NewJobAdapter has the same get(0) assumption. It needs an empty check for the date. It also needs an explicit else branch that resets a recycled row's icon to newjobicon, because otherwise a recycled view keeps the previous row's school icon. The test should pin down three things. First, an enterprise with an empty jobs list renders through the adapter without throwing. Second, a recycled row shows the icon of its own first job. Third, the home list still fills when one enterprise has no "jobs" key.